The message home screen references library types and helpers through short, unclear names such as RefreshLayoutRef, the vb and yb refresh types, q3.JsonUtils, com.blankj.utilcode.util.b_2.a, and a search button id taken from Glide's R class. These do not line up with the real SmartRefreshLayout, fastjson and utilcode APIs, so the fragment is hard to read and fragile to build. The fragment should use the libraries' public types and methods directly, matching the sibling list activities and adapter, so pull-to-refresh, paging, search filtering and list caching keep working as they do now.

HomeFragment wires up a refresh layout, a list, a search box, and JSON conversion of the server response. It types the refresh layout field and both listener parameters as RefreshLayoutRef from a package called vb, and it takes OnLoadMoreListener from yb. The header and footer come from com.scwang.smartrefresh.layout. JSON goes through q3.JsonUtils. The empty-name check calls com.blankj.utilcode.util.b_2.a. The search button id is read from com.bumptech.glide.R. None of these names say what they are, and the last one ties a view id in our own layout to another library's resource class. I'm not sure what the short names stand for. Either way, the fragment should talk to the libraries through their public names.

The other places that use the same libraries are moving the same way at the same time. ChaoSongGeiWoActivity and MsgDetailListActivity switch to com.scwang.smart.refresh.* for the header, footer, RefreshLayout, OnRefreshListener and OnLoadMoreListener. They also move to com.alibaba.fastjson.JSON. MsgHomeAdapter uses StringUtils.isEmpty for the same group-name fallback this fragment uses. I'll match those choices exactly so the project uses one refresh API and one JSON API. Adding a local wrapper around the libraries isn't worth it, because the siblings call the libraries directly. The fragment already calls setRefreshFooter and setOnLoadMoreListener by their real names, so only the types and imports need to change here. Unlike the activities, I don't have to rename any short methods on the layout itself.

In the refresh area, the field type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The anonymous OnLoadMoreListener's onLoadMore and the private onRefresh helper both take that type. ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and .footer. updateLoadMore(refresh_layout, res) receives the field. Its parameter type lives elsewhere and needs a check so it accepts the new RefreshLayout. The same goes for the @ViewInject binding: the view behind R.id.refresh_layout must be the new-package SmartRefreshLayout in the layout XML, or injection will fail at runtime with a cast problem.

For JSON, the success path converts res.data to a string and parses it into a VPMsgHomeListModel list. I'll use JSON.toJSONString and JSON.parseArray. The guard stays the same: only a successful List payload replaces the list and gets cached. The filter keeps its behaviour. The display name is groupName when groupNickName is empty and groupNickName otherwise, followed by a case-sensitive contains. StringUtils.isEmpty treats null and the empty string as empty. I need to confirm that the old helper also treated both that way, since that matters for group nicknames that are null. A null groupName with an empty nickname would still throw on contains. That stays as it is today.

For the search button, R.id.search_button should resolve from the app's own R. I need to check that the id exists in the app's resources, or that it merges in from a library layout the LESearchView inflates. Otherwise lookup through the app R will not compile. Probably the id is declared where LESearchView's layout lives and merges into the app R.

A test should load the home list from a fake successful response holding a List. It should check that the groups parse with their fields intact and get cached under the current user id. A failed or non-list response should leave the list alone. Filtering should cover a group with a null nickname, one with an empty nickname, and one with a set nickname, and confirm the match is case-sensitive. An instrumentation check should confirm that pulling to load more calls loadMore and that the search button is found.